View lookups across the app still cast the result of findViewById to a concrete type, for example (Spinner), (CustomButton), (TextView), (EditText) or (CheckBox). The generic findViewById already returns the type the assignment expects, so every one of these casts is redundant. They clutter the login screen, the dialogs and the adapter view holders, and they draw redundant-cast warnings. The casts should go everywhere they are unnecessary, with no change in behaviour, so that the binding code is shorter and the warnings stop.

In the login activity, bindViews and bindRememberMe each fetch views with an explicit cast: loginHolder, loginButton, the three spinners (cashier, point of sale, sales zone), configSettingView, versionView, rememberPinCheckBox and pinEditText. Since findViewById became generic, it infers its return type from the assignment target. Each cast therefore restates the field's declared type and adds nothing. The same pattern repeats through the dialogs (the point-of-sale, cashier, discount, split-table, lock, Bluetooth printer and default card method dialogs), the filter activity, and the RecyclerView view holders, where the call is view.findViewById or v.findViewById.

I am dropping the casts and leaving the assignments as they are, rather than changing the field types or moving to view binding. That keeps the change mechanical: the runtime behaviour is the same, and a mismatch between a layout element and a field still surfaces as a ClassCastException, only from the cast the compiler inserts at the assignment instead of the explicit cast. The other call sites follow the same rule. I take a cast out only where the assignment target supplies the type. Where a lookup is used inline, as in ((TextView) findViewById(R.id.tvTitle)).setText(...), nothing gives the compiler a target type, so that cast has to stay. The same holds for casts on inflater.inflate, which is not generic. The field declarations are unchanged, so the inferred types match what the casts produced.

No new tests are needed. The point is that the code compiles without the casts and that the screens bind as before. A quick run of the login flow and a couple of dialogs will confirm that the views resolve. Existing UI tests, if the project has any, should pass unchanged.